Retrying a pending notification deletion never deletes anything. After the delay, `retryNotification` only fetches notifications again, so the notification stays on the server while the id is dropped from `pendingDeletes`. A retry should actually delete the notification. If that fails, the user should see the rollback and an error.

Right now `retryNotification` waits 4000 ms and then calls `repository.fetchNotifications(notificationId)`. It checks `result.isFailure` and on failure runs the rollback and emits `ShowError()`. After that it always removes the id from `pendingDeletes`. Since the call is a fetch, the failure branch only reacts to a failed read. A retry that "succeeds" therefore leaves the notification in place, even though it no longer appears as pending. The mistake is the repository call itself. The rollback, the error event and the cleanup already fit a delete, so I only swap in `repository.deleteNotification(notificationId)` and fix the comment to say "delete".

This only works if `deleteNotification` returns a `Result`-like value that has `isFailure`. I still need to check its signature. The id must still leave `pendingDeletes` on both success and failure. Tests should check three things: a retry calls delete, not fetch; a failed delete triggers the rollback and a `ShowError` event; and `pendingDeletes` no longer holds the id in either case.